The view setup in OverlayActivity's setup code has explicit casts on nearly every findViewById call, plus a raw (List) cast on fontLoader.fontNames where the FontAdapter is created. With the current generic findViewById these casts are redundant. They add noise, draw lint and IDE warnings, and the raw List cast hides type checking on the adapter argument. Please remove the unnecessary casts so the setup reads cleanly and the compiler can check the types. Behaviour must not change: the same views are bound, the same layout managers are set, and the font list still loads.

The setup code in OverlayActivity binds a long run of views. It gets imageView, overlayImageView, captureLayout, the btnText, btnFilter and btnOverlay buttons, textLayout, filterLayout, twoLayer, overlayLayout, the stickerCount TextView, the filter, overlay and font RecyclerViews, and the StickerView. Most of these calls wrap findViewById in an explicit cast such as (ImageView), (LinearLayout), (RecyclerView) or (StickerView). A few nearby calls, like the mainLayout and stickerFullLayout lookups and the color pickers, already skip the cast. So the file is inconsistent, and the casts are left over from before findViewById became generic.

Since findViewById became generic in the framework and AppCompatActivity, the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it as such. Dropping them removes a wall of warnings. It also means a view's declared type lives in one place, so changing a field's type later does not need a matching cast edit.

The fontLoader.fontNames argument to the FontAdapter constructor is a different matter. It is cast to a raw List, and that cast throws away generic checking at the call site. I want to pass fontNames directly. That only compiles if the type of fontNames is compatible with the parameter FontAdapter declares. Probably it is already a List of String, or something assignable to the parameter type. Before I remove the cast I still need to check both the field in FontLoader and the constructor signature. If they don't line up, the proper fix is to align the generic types, not to keep the raw cast.

One edge case matters here. Removing a cast does not remove the runtime check; it only moves it. With an explicit cast, a wrong view type fails at the cast. With the generic call, the implicit cast fails at the same assignment. So if a layout ID pointed at the wrong widget class, it would still throw at that line. None of the IDs or field types change, so the views bound stay exactly the same. The one place inference needs care is the local final TextView textview. Because it is declared with an explicit type, the generic call resolves to TextView just as before.

Nothing outside this file needs to change for the view lookups, because the field and local types already carry the information. The FontAdapter call depends on the existing signatures, as noted above. I am not touching the surrounding logic: the LinearLayoutManager setup, the visibility toggles on mainLayout, stickerLayout and twoLayer, and the StickerView configuration all stay as they are.

Since this is a pure refactor, there is no new behaviour to test. A simple check is enough: launch the activity and confirm the filter, overlay and font recyclers show their horizontal lists. Also confirm the sticker view still appears with a white background, and the font adapter still fills from FontLoader. The compile itself is the main test, especially for the fontNames argument, because it shows whether the generic types really match.